Callers have no single way to ask whether a named PCU is currently unusable, either because dynamic PCUs are off entirely or because that PCU is switched off. Products also cannot carry the order they are offered after through to the welcome screen. Both are wanted.

Today, anyone needing to know if a PCU should be skipped has to check DynamicPCUManager.isDisabled() and then look up getPcuMap() by name, repeating that pairing at each call site. I am putting one static, Java-callable check next to the other product helpers in the companion. It returns true if PCUs are globally disabled, or if the map holds the name and its enabled flag is false. An unknown or null name is deliberately not treated as disabled, so comparing against false is better than negating a nullable value. Whether each caller really wants that for missing entries still needs a look.

The welcome flow in MyDealsFetchTemplateCallback passes orderInfo as a string, so the product info needs a nullable JSONObject field to hold it. Tests should cover the global-off case, a known disabled PCU, an enabled one, an unknown name and a null name.